The model loaders in this package key their loads with a local UriKey and depend on types that are not imported, so they do not line up with Glide's own key, fetcher and loader API. They should build against Glide directly and use its standard cache keys, so caching matches what Glide expects.

IdentityModelLoader hands its model straight back as the data. In buildLoadData it wraps that model in a UriKey, even though the model is a generic Model and not necessarily a Uri. That is an odd fit, and it leans on a key type that lives outside Glide. Glide's ObjectKey already wraps any object and defers to its equals and hashCode, which is what an identity loader needs. So I will use ObjectKey here rather than widen UriKey. The loader also needs real imports for Priority, DataSource, Options, DataFetcher and MultiModelLoaderFactory, which the fetcher and factory code probably use.

The same key swap belongs in AssetUriLoader, ContentUriLoader and UriLoader, which also move to Glide's own fetchers. A test should check that two equal models give equal keys. It should also check that the fetcher returns the exact model instance it was given.